This search-results screen still calls the shared list, toast and menu helpers by names that other screens no longer use. The project is moving to one name per operation, so this screen stops compiling or drifts out of step. Binding the list, showing a toast, appending or replacing rows, reading the row count, binding a row, and handling the export and add-to-contacts menu actions should all use the same calls as the map search and business screens. The screen should behave exactly as it does now, so that the whole project builds against one consistent helper API.

The screen wires a refresh recycler view to its inner ListAdapter with setAdapter. On a failed search it shows the message with ToastUtil.showError. On success it fills the adapter with addData or setData, depending on fromRefresh. For non-VIP users it shows a fixed notice. Otherwise it builds the "共N/M条数据" count from adapter.getDataCount() and result.total_size. Its MenuDialog listener implements onExportAll and onAddContacts, and the adapter overrides onBindView. The sibling screens are converging on bindAdapter, showToast, addAll, setDataList, getCount, finishRefresh and setLoadMoreEnabled. This screen already uses finishRefresh and setLoadMoreEnabled but nothing else from that set, so it is the odd one out.

I'm renaming at the call sites rather than keeping old aliases in the helpers. Aliases would leave two names for each operation, which is the inconsistency we are trying to remove. Each rename maps one to one: setAdapter becomes bindAdapter, showError becomes showToast, addData becomes addAll, setData becomes setDataList, getDataCount becomes getCount, and onBindView becomes onBindItemHolder on the SuperViewHolder-based adapter. The menu callbacks become onExportExcel and onImportToContacts. Those last two are overrides, so the names have to match MenuDialog.MenuListener exactly. I still need to confirm that the interface declares them under those names. If it doesn't, the @Override annotations will fail the build rather than quietly leaving a callback that is never called.

One thing to check is that showToast treats error text the same way showError did, or at least acceptably, since failures now go through the generic toast. I also need to confirm that getCount returns the number of rows held, so the count text still reads loaded rows against the total. The same goes for addAll appending and setDataList replacing. The bodies of the export and add-to-contacts handlers stay as they are. That covers the VIP gate before export and the early stop when nothing is checked. Any other screen or file that still uses the old names will need the same treatment, but that work is outside this file.

A test, or a manual pass, should cover four things. A failed search shows the server message as a toast and closes the loading dialog. A successful first load and a later page leave the adapter with the expected rows. The count line for a VIP user matches rows held over total_size. Both menu actions still fire: export opens the VIP dialog for non-VIP users, and importing with an empty selection does nothing. Tapping a bound row should still open the call dialog with the unmasked telephone.